The stock-exit screen in the warehouse app misbehaves in several ways. The picking-number check against the ERP runs even when the field holds "0". For non-3bc connectors, lookups decide whether a row exists from a value that does not reflect it. Quantities typed with a decimal comma break the stock comparison. A stock value from an earlier article or location lingers after the user changes either one. Failed queries and failed syncs leave connections, cursors and transactions open. Checks and stock validation should be reliable, and failures should clean up after themselves.

Several things are wrong on this screen. The picking check on `inputPik` compares the trimmed text to "0" with `!=`. That compares references, not contents, so the guard is effectively always true and the ERP is queried even for "0". I'll switch to a value comparison written with the literal first, `"0".equals(...)`, so the guard does what it says.

Both lookups, the PIK existence check and the stock lookup on leaving `inputOrigem`, share a weak spot in the non-3bc branch. There, `rows` is set from `resultSet.getFetchSize()`. That is only a driver hint about batching and says nothing about whether a row came back. The sound way to know is to advance the cursor. So in that branch `rows` becomes `resultSet.next() ? 1 : 0`. The catch is that the existing unconditional `resultSet.next()` after `rows != 0` would then skip the only row. That second advance must happen only for connectors starting with "3bc.pt" or "3bcmysql", whose branch computes `rows` its own way and still expects the cursor before the first row. I considered calling `next()` once up front for every connector, but I don't want to disturb the 3bc row-counting path I'm not rewriting, so I keep the split explicit.

Stale stock is the next problem. `qntant` holds the stock found for the current article and location, and the save logic trusts it. If the user rescans the article or goes back into the origin field, the old value survives until the lookup runs again. I'll reset `qntant` to "0" when `inputCod` loses focus with content, and when `inputOrigem` gains focus. The existing reset on blur stays. Separately, the check that stock covers the requested quantity parses `qnt` with `Float.parseFloat`, which fails on a decimal comma typed on a Portuguese keyboard. Replacing "," with "." before parsing fixes that comparison. `qntant` comes from the database, so I leave it as is.

On errors, both lookups just print the trace and set a status message, leaving the result set, prepared statement and connection open. I'll add a small private helper that closes `resultSet`, `preparedStatement` and a given connection, null-checking each and swallowing `SQLException`. It gets called from the catch blocks. To reach the connection there, `Connection connection` has to be declared as null before the `try` instead of inside it. Both of the first two fields are shared class fields, which is why the helper can close them without parameters.

The background sync task needs similar care. `statement` is only reset inside the connector-specific branch. On a rerun with no connection, or with a connector outside that list, it can still hold the previous statement. `cab` would then go into a stale batch, or with no statement at all `addBatch` would throw a null-pointer error. I'll reset `statement` next to `preparedStatement` at the top of `doInBackground` and guard the header `addBatch` with a null check. Row-level errors are already reported per line. The early return when `con == null` must close `cursor`. The line-failure return must close both `cursor` and `con`. If the batch commit throws, I'll roll back, restore auto-commit and close `con`. I still need to check whether `con` can be null when that catch runs, because `SQLException` handlers there wouldn't catch a null-pointer error.

Tests should cover these cases. A PIK of "0" must not hit the database. A non-3bc connector returning one row must read `pikid`/`stkqnt` from that row, and returning none must leave `rows` at 0. The 3bc connectors must behave as before. A quantity like "1,5" must be compared correctly against stock. Changing article or location must clear the previous stock. Forced query, line and commit failures should leave no open connection, cursor or uncommitted transaction.